EventBus tags and "pageFrom" values are written as raw string literals at every call site. Examples are "refresh_public_good", "publishgood", "findgood", "findcar", "add_line_set_area", "refresh_publish_line" and "update_select_company". A subscriber only receives an event when the tag matches exactly, and a destination screen only takes the right branch when the pageFrom value matches exactly. So one typo silently drops a refresh or a selection, and nothing flags it. These identifiers should be defined once and shared by every sender and receiver, so that a mismatch cannot slip through unnoticed.

In this publish screen, the two success callbacks for saving a good post a MainGoodPublishListVu under the literal tag "refresh_public_good" and then finish the activity. The two area pickers, for delivery and receipt, put "publishgood" into the bundle as "pageFrom" before opening SelectMultiAreaActivity. GoodPublishFragment subscribes with its own copy of "refresh_public_good". The same pattern repeats across the find-good, find-car, add-line and choose-company screens. Each pair of strings has to be kept in sync by hand. The comments already in the code ("must match the subscriber's tag, or the choice is lost") show that this has been a known hazard.

I will replace each literal with a static final String on Constants.EventBusTags. Annotation values such as @Subscriber(tag = ...) accept compile-time constants, so the subscriber side can reference the same field. The whole point is that the values stay byte-identical, so existing behaviour is unchanged. A plain refactor of names would not catch future mismatches, and an enum would not fit the annotation parameter or Bundle strings. Some constant names are misspelled, for example TAG_REGRESH_PUBLIC_GOOD and TAG_REFRESH_PUBLICH_LINE. That is harmless as long as every site uses the same field, but the string values themselves must not drift. "pageFrom" values are not EventBus tags, yet they go in the same class for now. The "is_complete" preference key moves to Constants.SharedPreferences at the same time.

Every file that sends or receives these strings has to switch together. That includes SelectMultiAreaActivity, SelectAreaActivity, and whatever reads "pageFrom" there, which I still need to check. Files that newly reference Constants need the import. A test should confirm that publishing a good still refreshes GoodPublishFragment's list, and that each area picker still routes its result back to the right screen.